The network-change interceptor, like the app's other interceptors, is written against the in-house interceptor and request/response types instead of OkHttp's. It cannot be registered on an OkHttp client as it stands. It should work as a standard OkHttp interceptor while still adjusting the tagged HttpRequest from the last known connectivity state.

Today NetworkChangeInterceptor implements the app.core Interceptor. Its intercept takes an InterceptorChain and returns an HttpResponse2. It reads the HttpRequest out of the HttpRequestHolder's tags map under Object.class and passes it, together with networkEnable and networkType, to modifyRequest. Then it calls chain.proceed with the request it received. The cache, cookie, header, retry and log interceptors are moving to okhttp3.Interceptor, Interceptor.Chain, Request and Response, so this class has to follow or the chain will not compile together.

I am keeping the translation one-to-one. The tags map lookup becomes request.tag(Object.class), which gives null when no such tag exists, so modifyRequest must still accept null. The RequestBuilder2 line becomes request.newBuilder().tag(...), and proceed still receives the original request object. That builder result is never built or used, just as before, and whether it should be still needs a look. The null-chain guard stays as it is.

Tests should check three things:
- A tagged HttpRequest reaches modifyRequest with the current connectivity values.
- An untagged request passes null.
- The request proceed receives is the same one the chain supplied.